The helper that shrinks an image file under the size limit is more convoluted than it needs to be. Its early exit, its compression loop and its stream cleanup are spread out and repetitive. If closing the output file fails, it still returns the compressed copy, which may be incomplete. It should return the original file instead. The JPEG-saving helper uses the same cleanup pattern and should match.

Today getLess1MFile returns the file unchanged when its length is at most MAX_SIZE. Otherwise it decodes it, compresses at quality 90, and keeps lowering the quality by 10 while the output is over MAX_SIZE and quality is above 10. I can fold the size check into the decode by leaving the bitmap null for small files, so one null check covers both exits. The first compress and the loop body repeat each other, so a do-while starting from 100 does the same sequence once. Behaviour should not change: the first attempt is still 90, and the floor and the MAX_SIZE condition stay the same.

The cleanup is the real fix. The finally block catches a failure from close, prints it, and still returns small, even though buffered data may never have reached disk. Nesting a try/finally inside the existing try sends a close failure to the outer IOException handler, which returns the original file. I'm keeping this instead of try-with-resources, probably for the target API level. saveBitmap2file gets the same structure. A test should check that a file at or under MAX_SIZE comes back unchanged and that a larger file produces the prefixed copy.